The promotion screen's text helpers fetch strings in several inconsistent ways. Some go through the opaque `g_2.i` with `MR.strings`, and others use `resourceText`. The button label for adding to or promoting in the list should use the app's shared string lookup so that all the promotion strings resolve the same way.

`AddButtonText` returns `promoteActionText` when its flag is true and `addToListText` otherwise. It fetches both through `g_2.i(MR.strings...)`. It is unclear what `g_2` is beyond being a lookup entry point. Sibling helpers like `ShowMessageEvent`, `ExtendInfo`, `CouponCellText` and the dialog event use the same pattern, while the rewarded-video handler already uses `StringIds` with `resourceText`. That mix is the problem.

I'll route both branches through `StringResolver.resource` with `StringIds`, the same pair I'm adopting in the other promotion files. I'm choosing that over copying `resourceText`, so the package ends up with one convention. The branch logic and return type stay exactly as they are. Only the imports and lookup calls change. I still need to check that `StringIds` exposes `promoteActionText` and `addToListText` under those names. A test should pin down that true yields the promote wording and false yields the add-to-list wording.